Screen-size lookups in the app go through two separate helpers in app.core that do the same job: ScreenUtils2 and ScreenUtils. The image editor activity, the cut-out drawing view, the sticker code, the video and trim screens and the AI enhance screen all read width and height from ScreenUtils2. Having two copies means fixes to one can miss the other, and layouts could drift if they ever disagree. All of these call sites should read screen dimensions from the single ScreenUtils helper, with layouts staying exactly as they are today.

In this activity, ScreenUtils2 supplies the screen width and height for every black-bar calculation. In the initial layout, the bar height is the screen height minus the navigation bar height from NavBarUtils, minus the screen width, minus a 219 dp margin, all halved. The comment works this through: (2400 - 120 - 1080 - 602) / 2 = 299 px. The four later paths that reset the bars after an image loads all call setBlackBarSize with the screen width and (screenHeight - width) / 2. The comment's example there is (2340 - 1080) / 2 = 630. Those later paths hide leftBlackView and rightBlackView first. They take screenHeight from a local value, not from the helper, so only the width reads depend on which helper is used.

The problem is duplication, not wrong output. I plan to point every caller at ScreenUtils. I prefer that to keeping ScreenUtils2 as a thin wrapper that forwards to ScreenUtils. A wrapper would leave two names for one idea and invite new code to pick either. Swapping the import and the static calls keeps every formula untouched. That matters because these numbers feed layout params directly.

The risk is that the two helpers may not measure the same thing. One might report the full physical display and the other the usable area without the navigation bar. If ScreenUtils already subtracts the navigation bar, the initial bar height here would subtract it twice and come out smaller. The tall-video branch in UiTaskRunnable also subtracts NavBarUtils.getNavigationBarHeight(), so it would shrink too. Before switching, I need to compare the two getScreenHeight and getScreenWidth implementations, including whether either caches a value or depends on orientation or multi-window state. DrawView reads both dimensions once in its constructor, and its magnifier size is screenHeight / 6, so a difference would show up there too.

The same swap applies in DrawView, UiTaskRunnable, StickerController, StickerItemViewHolder, TrimInitTask and AIEnhanceImageActivity, plus any other callers a project-wide search finds. Once no references to ScreenUtils2 remain, it can probably be deleted. I will confirm that with a search rather than assume it.

A test should fix known screen dimensions and check the resulting sizes. With a 2400 px height, 120 px navigation bar, 1080 px width and 602 px margin, the initial bar height should be 299. With a 2340 px screenHeight and 1080 px width, the reset paths should give 630. The sticker cell size should be (1080 − 192) / 3 = 296, and the sticker bounds should give 540 wide and 270 high. Matching these before and after the switch shows the helpers agree.